The engagement monitoring code no longer builds against the reworked visitor manager, media capabilities and site info types. The visitor token is no longer fetched through a getter-style call. Media capabilities no longer offer separate operator and visitor media. Live observation is now exposed as a method. The operator and engagement media streams, the visitor socket headers and the live observation check should all work again against these types.

Today `VisitorChannelProvider.createSocket` calls `visitorManager.getVisitor()` to get the token it puts into the `access_token` header for the `TopicSocket`. `getOperatorMediaObservable` maps each optional `MediaCapabilities` through `operatorMedia`, and `getEngagementMediaObservable` maps through `visitorMedia`. `getLiveObservationEnabled` reads `isLiveObservationEnabled` as a property and falls back to true when the site info result is an error. None of these members line up with the current types any more. The fix is to follow what those types expose: `visitor` as a property on `VisitorManager2`, `isLiveObservationEnabled()` as a call, and `getVideo` and `getAudio` as references on `MediaCapabilities`. I keep the pipelines as they are, including `distinctUntilChanged` and the `?: true` fallback, rather than adding adapter layers.

The media mapping is the part that needs care. Pointing the operator stream at video and the engagement stream at audio is my reading of the new model, so I should check it with whoever owns `MediaCapabilities`. The bridge controller depends on these streams. It should no longer take the typing id from `media.id` and should use the operator's id instead. Its message preview should also switch from `engagementDataObservable` to `getChangeObservable()`. Tests should pin down four things: each stream emits the expected capability, it emits empty when the capabilities are empty, a failed site lookup still yields true, and the socket headers carry the visitor token.